The rental-car area screen's view model is still built by hand. It is the odd one out now that the other screen view models in the feature are being moved to Hilt. It also no longer compiles against the shared map and agency-card types: the price marker and the agency card contents have renamed fields, and the marker now takes an image. The view model should be created by Hilt, with the area id and the required rental dates still passed in by the caller. Its price markers should match the current marker and card models and include each agency's image.

Today RentalCarAreaViewModel is a plain class. It takes a Context, the RentalCarRepository, an areaId and a RequiredRentalCarDateData. Beside it sits a nested RentalCarAreaViewModelFactory interface that nothing annotates, so some caller has to wire it up manually. Its marker flow maps each result item into a PriceMarker using id, price, priceText, coordinates, an empty title and a card built from AgencyCardContents with productTypeIcons, title and reviewGrade. The marker and card types have moved on. PriceMarker now expects itemId, amount, imageUrl and info. The card type is AgencyCardContentsViewData, with services, name and reviewSummary. So this mapping has to follow them. The item fields I read stay the same (agencyId, price, services, name, reviewSummary), and I add it.imageUrl, which the mapped item probably already carries. The empty title goes away.

For injection I use the same shape as the sibling view models: @HiltViewModel pointing at the assisted factory, an @AssistedInject constructor, @Assisted on areaId and requiredDateData, and @AssistedFactory on the existing interface. I keep the interface name RentalCarAreaViewModelFactory instead of renaming it to Factory, so code that refers to it keeps its reference. The two assisted parameters have different types, Long and RequiredRentalCarDateData. That means they don't need @Assisted identifiers. JalvaNexViewModel and RentalCarDetailViewModel need them because they take two Longs. Hilt has to know which Context to supply, so I qualify it with @ApplicationContext. I also alias the import to AgencyCardContents, so the mapping body still reads naturally.

Callers still need a look. Wherever this view model is created through a hand-rolled ViewModelProvider.Factory, it should switch to Hilt's creation callback with the assisted factory, and any manual module binding for the factory should probably go. A test should pin down the marker mapping: agencyId becomes both itemId and the card id, price becomes amount, imageUrl passes through, and services, name and reviewSummary land in the card. The Hilt graph should also build with this view model in it.